The alerts screen test only checks the Notifications tab. The Tasks tab, which opens by default with its count and approval rows, goes untested and is never captured as an image. A regression there could slip through unnoticed. The test should check the tab labels, the task count, and a task row's approval text. It should also save a picture of that screen for review.

Right now notificationsAreListedMarkedCompleteAndOpen clicks the alertsFragment entry and settles for 2000 ms. It then goes straight to tab index 1 and reads the screen text to find the eCard notification. The first tab, which opens by default and holds tasks, is never looked at. So its header text and task rows could break without the test noticing. I want to check that screen right after the first settle, before switching tabs.

At that point I read the text through AppDriver.text and assert two things: the tab strip reads "Tasks\n(2)\nNotifications\n", and the approval line for Casey Morgan's Bronze from Milo Chen is present. Matching the tab labels with newlines pins the label order and the count of 2 together. That count depends on the demo data for sam.rivers, so it is probably brittle if fixtures change, but that is the point. I also call AppDriver.show(main, "alerts-tasks") to save an image. Saving a PNG needs real drawing, so I mark the test @GraphicsMode(NATIVE). The later text read reuses the existing variable rather than declaring a new one.